The waiting-orders list crashes when the order request succeeds but the body is not valid order JSON, is empty, or has no code field. The app should show a network-error toast and keep the current list instead of crashing. The other order tabs need the same fix.

Right now onSuccess in WaitOrdersFragment passes response.body() straight to Gson's fromJson as an OrderBean and then calls vipListBean.getCode().equals("0"). There are three ways this crashes. A malformed or non-JSON body makes Gson throw a JsonParseException. An empty body makes fromJson return null, which gives a NullPointerException on getCode(). A JSON object with no code field leaves getCode() null, which gives a NullPointerException on equals. All three happen inside the callback and take the app down.

I'll catch JsonParseException around the parse and treat it as a null bean. A null bean shows the "网络异常" toast and returns early, so data and the adapter stay as they are. I'll also flip the comparison to "0".equals(getCode()), so a missing code falls through to the existing branch that shows the server's message. The All, Finish, Obligation and Overhang order fragments use the same parsing, so they need the same change. Tests should feed in a garbage body, an empty body and a body with no code, and check that nothing crashes and the list is unchanged.